The receipt-tracking class no longer compiles against the analytics API. Its three calls that report a printed, emailed or texted receipt use named arguments that the tracking call and the receipt factory no longer declare. The receipt analytics should build again and keep sending exactly the same events, names and receipt details as today, so the dashboards that use them stay unaffected.

Right now trackPrintReceipt and the email and SMS methods call analytics.track with eventBuilderByCategory, and build the argument with AnalyticFactories.component.receipt(category = ..., details = Receipt.newBuilder()...). The analytics layer is being reworked alongside the rest of the project: CTBaseTracker gains a Context constructor and trackEvent takes a MutableMap<String, *>, sendEvent's arguments become eventName and eventProperties, and DatadogEventReport takes eventName. The track and receipt signatures probably moved to the same naming, trackerFactory for the factory, then eventName and receipt. Kotlin named arguments must match the declared parameter names exactly, so these three call sites break. I could switch to positional arguments to avoid the coupling, but keeping named arguments matches the style used elsewhere. It also keeps a plain event-name String from being quietly passed in the wrong slot.

The change renames arguments only. The event names "Receipt Paper", "Receipt Email" and "Receipt SMS", the "Print", "Email" and "SMS" actions, and the amount and receipt number on the Receipt builder stay as they are. The trackEvent calls that pass propRaw should still compile under the wider map type, but that is worth checking. Any other callers of receipt() elsewhere still need a look. A test should pin down that each of the three methods sends one event with the expected name and a Receipt whose amount, action and receipt number match the inputs.